On the topic list screen, pulling down to refresh does not reload the list the way it should. It behaves like a load-more request for the next page. A pull should fetch the first page again for the fragment's topic type and replace what is shown, so users actually see fresh topics. Scrolling to the bottom should still load further pages.

Today `RefreshHandler.onRefresh` goes through `TopicListViewModel.getTopicList$default` with mask 58. That mask keeps the leading `true` and the type as passed and defaults the rest. In the fragment, the load-more path calls `getTopicList(true, type = type)`, so that leading `true` is the load-more flag. The pull is therefore treated as a load-more, and the result is probably appended rather than replacing the list. `TopicOnlyBaseListFragment` appends when `first` is set and calls `submitList` otherwise. The handler also goes through `TopicListViewModel`, but the fragment's `getViewModel()` returns a `CommunityViewModel`. It reads the type via `Companion.getType`, while `type` is a private property.

I'll implement SmartRefreshLayout's `OnRefreshListener` directly. I'll call `getViewModel().getTopicList` with `false`, page 0, `getType()` and the remaining arguments explicit, instead of relying on a defaults bitmask that is easy to misread. That means making `type` non-private. The fragment's load-more can become a plain lambda calling `getTopicList(true, type = type)`, so `LoadMoreHandler` goes. Its load-state handling should use the named `finishRefresh`/`finishLoadMore` calls. A missing arguments bundle still gives type 0.

A test should pin down that a pull issues a non-load-more request for page 0 with the fragment's type. It should also check that the list is replaced, not appended, and that the refresh header finishes on both success and failure.